On the staff distribution screen, a score entry that is not a whole number within int range, such as a lone "-", crashes the app on confirm. Instead, confirming should show the "请输入分数" toast and send nothing, so a typo doesn't crash the screen.

In the confirm branch of the click handler, the code builds the list of user ids, sets it on staffDistributionParam, and then calls Integer.valueOf(s) on the score text before passing the param to addDivideo. The comment above that call already notes that anything that is not a decimal integer in int range throws NumberFormatException. Nothing catches that, so input like a bare "-" or an over-long number throws straight out of the click handler and probably takes the activity down with it.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show the existing "请输入分数" toast and return before addDivideo, so no request goes out. I'm choosing this over pre-validating the string with a regex because Integer.valueOf already defines exactly what counts as valid, including overflow, which a hand-written pattern could easily get wrong. The test should enter "-", press confirm, expect the toast, check that the allocations count on the server is unchanged, and check that the screen is still open.